The "Quizzen" log tag is typed out as a raw string literal in many classes, and preference keys such as "show_answers" and "pref_sound" are repeated the same way. One typo or rename would quietly split log output or read a different preference. These should come from one shared place.

In QuizOptionsAdapter, the error callback of the option-rendering subscription logs with the literal "Quizzen". The same literal appears in DBInstaller, ImagePopupDialog and QuizPresenter. Preference keys are also hardcoded, for example "show_answers" in SharedPreferenceRepository and "pref_sound" in MenuDialogFragment. Nothing ties these copies together, so they can drift apart without anyone noticing. I'm putting an APP_TAG constant, along with the preference key constants, on QuizzenApplication. Most of these classes already import R from the application package, so that is a natural single home, and it avoids adding a separate constants class just for a few strings.

Here I only import QuizzenApplication and swap the literal for QuizzenApplication.APP_TAG. The message text and the throwable passed to Log.e stay exactly the same. The constant must keep the value "Quizzen" so existing logcat filters still match. The preference constants must likewise keep their current key strings, or stored user settings will be lost. A test should pin down those constant values. Any other "Quizzen" literals left in the project still need a search.